The click-handler interface `ItemClickHandler` is nested inside `ReviewClickHandlers`, although it is used well beyond reviews: in ranking store info, category detail, product cards, banners, toolbars, sale quick menus and hashtag items. Every binding has to reference it as `ReviewClickHandlers.ItemClickHandler`. That ties unrelated screens to a review-specific holder and is misleading. It should live on its own as `com.dordedor.zigzag.databinding.ItemClickHandler`, and every binding should refer to it there.

`RankingStoreInfoBinding` declares its `data` variable with the nested type `com.dordedor.zigzag.databinding.ReviewClickHandlers.ItemClickHandler`. That type appears in three places: the cast in the `variableId == 1` branch of the generic variable setter, the `setData` override, and the local copy taken in the rebind method. Sibling bindings such as `CategoryDetailBinding`, `ProductCardBindingBase`, `FullWidthImageBannerItemBinding` and `ViewUxItemToolbarBinding` reference the same nested type in their `@Bindable` fields, abstract setters and getters. So the interface is a general item-click contract that happens to be parked inside a review-specific class.

I want to move it to top level in the same `databinding` package rather than add a separate general interface beside the nested one. Keeping both would leave two incompatible types. A handler implementing one could not be passed to a setter that expects the other. Every reference therefore has to switch together: here, the abstract base `ShopsRakingViewBinding` whose `setData` this class overrides (probably, so the override still matches), the layout XML variable declarations, and any implementers of the old nested interface. Behaviour should not change. `setData` still stores the value, sets dirty bit `0x4L` and requests a rebind. A compile of all bindings, plus one check that a handler set through `setVariable` with id 1 is returned unchanged, is enough to test it.